Several layout call sites still build their box, row and column measure policies through local wrapper helpers with their own policy types. These should use the standard Compose foundation layout measure policies and be typed as plain MeasurePolicy. That keeps layout behaviour tied to the library and drops the parallel wrapper layer.

Inside ComposeLambda10, the box under the onPlaced modifier gets its policy from MeasurePolicies.boxMeasurePolicy with top-start alignment and false. The result is held as a BoxLayoutPolicy. That wrapper type, and the helper that makes it, probably duplicate what Compose foundation already provides. The same pattern shows up in sibling files for rows and columns. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and type the local as androidx.compose.ui.layout.MeasurePolicy. That local is only passed on to node setup, so the wider type should be enough. I prefer this to keeping the wrapper and changing what it does inside, because the wrapper types then go away altogether.

The other files get the matching change: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE getters in place of local arrangement constants, and materializeModifier in place of buildModifier. Once all of that is done, the old helpers and types can probably be deleted, but their remaining uses still need a look. A test should check that a top-start box places its child at the origin, and that measured sizes are the same as before.